The two shared todo lists held on MyApplication are named todoItems and todoItemsCopy. The second name suggests a backup of the first, but it actually holds a separate group of todos that the code handles apart from the first list. This misleads anyone reading the home list, the widget finish flow, the collection screens or the edit screens. Both fields should be renamed so their names say what they hold: today's todos and later todos. Every place that reads or assigns them should use the new names, and behaviour should stay exactly the same.

In FinishTodoActivity, the Widget branch takes todoList from MyApplication.todoItems. It looks for the todo with the intent's id there and sets listState to 0 when it finds it. It then scans MyApplication.todoItemsCopy and sets listState to 1 if the id turns up in that list. The fallback branch also reads todoItems. After the widget finish completes, todoItems is reassigned from activity.todos, and on one of the two paths todoItemsCopy is also reassigned from activity.todosCopy. The name todoItemsCopy hides the real meaning, since the 0/1 state and the callers treat it as its own group. Judging from the rest of the code, that group is probably the "later" section, with todoItems being "today".

I'm doing a plain rename to todayTodos and laterTodos rather than adding wrapper accessors or merging the lists into one structure. The list identity, the mutation patterns and the null checks elsewhere stay as they are, so nothing can change at runtime. I'm leaving the local activity.todos and activity.todosCopy fields and the listState values alone to keep this change focused. Since these are public static fields, every reference has to move at once or the build breaks. That includes FinishTodoHandler, HomeCollectionFragment, EditTodoActivity, AnimationEndListener, EditCollectionActivity, TodoResultCallback, ChooseTodosInfoCardComponent and NewTodoCollectionPageFragment. The declarations on MyApplication and any other users, such as the place that first loads the lists, still need a full project search.

Checking is mostly done by the compiler. A behaviour test should confirm that finishing a todo from the widget still resolves listState correctly for an item in each list, writes both lists back, and leaves the home list counts unchanged.